On the reset-password screen, one tap on the code countdown/resend text (tv_code_time) sends two verification-code requests. The view is bound to both getCode() and onClick(), and each sends a request. A tap should send exactly one request, handled only by getCode(), so users do not get duplicate SMS codes or waste request quota.

Right now the ButterKnife binding for tv_code_time registers one DebouncingOnClickListener that calls target.getCode() and then target.onClick(p0). The view is listed in both getCode's binding and the @OnClick array on onClick. In onClick, the tv_code_time case falls through together with btn_get_code into the "发送验证码" branch, so one tap sends a second code request after getCode's. The debouncing only throttles repeated taps. It does nothing about two handlers firing on the same tap. The existing comment in onClick already notes this duplicate request, and the binding's comment notes the two handlers per click.

I'm keeping getCode() as the single handler and dropping R.id.tv_code_time from onClick's @OnClick list. Then the binding wires tv_code_time only to getCode(), and its field description drops the onClick mention. I could instead remove the getCode binding, but getCode runs first and is presumably the dedicated resend path, so I keep it. The case label in onClick's switch becomes unreachable from this view. I'll leave it, fix its comment, and probably remove it later. A test should tap tv_code_time once and assert that exactly one code request goes out, and that btn_get_code still triggers one.